The session singleton is reached in inconsistent ways across the app. This project list screen writes Session.CurrentSession, while the startup activity imports CurrentSession on its own. The application context is fetched through AppApplication.get() here and through AppApplication.applicationContext() elsewhere. That makes the shared state hard to follow and easy to misuse. Every caller should reach the session and the application context through one uniform access path. The project list should keep behaving exactly as it does now.

Today the project list reads the session through Session.CurrentSession in three places. The row binder uses it for projectBackgroundColor and for closedProjectBackgroundColor on ended or archived projects. The filtering code uses it to check account?.showEndProject != true. The adapter's init resolves selectableItemBackground against AppApplication.get().theme. Other screens use different spellings of the same access. The startup activity calls CurrentSession.setAccount and AppApplication.applicationContext(), and the base activity exposes getActivity(). The session is being unified behind Session.INSTANCE, and the application context behind the AppApplication.appContext property. I'm moving this fragment to those accessors rather than adding a local alias, so that every caller reads the same object the same way.

Behaviour must not shift. The background is still reset first and then overridden for END or ARCHIVED rows. Ended projects are still dropped when the account is null or showEndProject is null or false, because the comparison stays "!= true". The theme lookup has to hit the same application theme as before, which probably holds as long as appContext resolves to the application instance. That is worth a look. The startup activity, the base activity's onResume, the file view and delete listeners, and ProjectModel all need the same rename. Any remaining reference to the old accessors will fail to compile, so a build is the main check. A test should pin down that a project list with an ended project hides it unless showEndProject is true. It should also check that ended and archived rows get the closed background colour.